The payment test for the Facebook purchase path only proves that the reflective call to the Facebook helper fails with "ObterexFacebookHelper module not support". Now that the helper is in the build, the test should configure Facebook and check that a completed purchase really reaches Facebook app events with the right amount and currency.

Today the test turns on send_facebook_purchase and sets up the Bi section with a local log intake. It then pays for gem_pack_small, checks the BI event properties (product_id, order_id, real_amount of "0.99"), and finally asserts that the log holds "ObterexFacebookHelper module not support". That message is the fallback from the reflective call when the helper class is missing, so the test pins a failure and not a delivery. With the helper present, that assertion no longer says anything about what happens on the Facebook side.

I add a Social section to the installed settings. It lists Facebook under adapters and gives a facebook object with an app_id and an empty read_permissions array, which is probably the minimum the helper needs to start up. Then I replace the log check with a wait for an AppEventsLogger entry reading "logPurchase 0.99 USD". I use TestSupport.await instead of a plain check because the reflective call and the SDK logging may happen after the purchase flow returns. The test then pins the amount and currency that reach Facebook. The BI assertions stay as they are.